In the message list, a pull-to-refresh that starts on a row also counts as a tap on that row when the finger lifts. So the refresh also opens that message's page, and an unread message gets marked read on the server without the user asking for it. A pull should only refresh, and a plain tap should still open the message.

In MListView's touch handling, ACTION_MOVE grows the header when refresh is enabled, no refresh is running and the first row is visible. It returns true, so ListView never sees those moves. But ACTION_DOWN and ACTION_UP still reach ListView. To ListView that looks like a press and release on the same row with nothing between, which is a tap, so it fires the item click. I keep a flag that I clear on down and set whenever a move goes to the header. On up, after the header is settled (refresh started or header collapsed), I turn the event into ACTION_CANCEL if the flag is set. ListView then drops the pending press and performs no click. It also still gets a well-formed end to the gesture. Simply swallowing the up event could leave its press state hanging. The flag alone decides this, so a pull that never reaches the ready height still is not a tap.

The test should drag the list down over a row, release it, and let the looper run. It should then assert that no activity was started. After that, a real down and up touch on a row, with no move, must still open the message page. That proves taps are not affected.